The messenger photo upload worker no longer builds against the current upload dependencies, error handler and upload callback. It should use the same conventions as the other upload workers, so uploads keep working and failures keep being logged and classified in the failure output.

Right now `MessengerPhotoSendWorker` looks up its dependencies through `DependencyLocator.of(...)`. It calls `uploader()` and `errorHandler()` as functions, reports errors with `report`, and its `UploadResultListener` implements a generic `Callback2<Any>`. The dependency holder now exposes `uploader`, `fileRepository` and `errorHandler` as plain properties. The locator entry point is `from`, the error handler offers `log` and `classify`, and `Callback2` is a plain interface with `onSuccess(data: Any?)` and `onError(t: Throwable)`. So this worker has to follow along, just as `ImagePrepareWorker`, `FilesSendWorker` and `AccountPhotoSendWorker` do. I could add compatibility shims for the old names, but that would leave two APIs to maintain, so I'm moving every caller to the one form instead.

The listener's `onError` parameter is named `e`, not `t`. Kotlin allows that, though it may warn. I still need to check that the listener's `onSuccess` override matches `Any?`. The failure path should keep writing `arg_error_type` from `classify(e).name` and `arg_error_message`, with an empty string when the message is null. Success should still set `arg_result_upload_success_state`. A test should pin down both output shapes and confirm that `log` is called once per failure.